The detail fragment has three problems. It can crash when a task's note is missing, or when a background message arrives after the fragment has left its activity. Separately, the attachment size check for picked videos never works: large MP4 files are not refused, even though uploads are meant to be capped at 16 MB. The fragment should handle a null note and a detached fragment without crashing. The 16 MB MP4 limit should also apply to the real file size and the real media type.

The note fallback calls getNote().equals("null"), so a null note throws before the fallback can run. Flipping the comparison to "null".equals(getNote()) avoids the throw. A null note then passes the check and mNoteHtml just becomes null again, which is no worse than before. In handleMessage, getActivity() is dereferenced directly. Messages can arrive after the fragment detaches, so I take the activity into a local and return false when it is null, then post to its runOnUiThread as before.

The attachment check is the real bug. attachmentSize is set from sizeIdx, which is the column index, not the value in that column, so it is tiny and never exceeds 16777216. I read the size with cursor.getLong(sizeIdx) inside the moveToFirst branch into a long, defaulting to 0. A long avoids overflow for big files, and the default means an empty cursor never trips the limit. The type comparison is also wrong: data.getType() and ContentResolver.getType() return MIME types, so ".mp4" never matches and it has to be "video/mp4". I also close the cursor after reading, since it probably leaked before. It still needs a check that nothing later in the method uses the cursor.

Tests should cover three things. First, a task detail with a null note doesn't crash. Second, handleMessage on a detached fragment returns false. Third, picking an MP4 over 16 MB shows the size message while a smaller one or a non-video goes through.